Home tiles sometimes show the wrong icon and stale data. The launcher's own drawable for an app (for example the phone drawable for the dialer) is not reliably found, so the tile falls back to another icon. After a tile is rebound, the in-memory tile list keeps its old entries. Tiles should show their bundled icons and current bindings right away.

Two lookups turn a package name into a resource name by lowercasing it and swapping dots for underscores. They then prefix it with "@drawable/" and pass it to getIdentifier with a null type and the app's package. That "@" form is probably not resolved in every environment, including Robolectric. When the ID comes back as 0, the first lookup builds an Intent and the second goes into its try path. So tiles like the Phone one lose their bundled drawable. The plain "type/entry" form ("drawable/…") is what getIdentifier documents, so I drop the "@" in both places rather than splitting out the type argument. That keeps each call a one-line fix.

Separately, after tileDatabase.updateTile, Launcher.appEntries still holds the old list. I reload it with getAllTiles before closing the database. A test should check that tile 1 shows R.drawable.phone, and that a rebound tile shows up in the refreshed entries.